The profile post placeholder binding, like several other binding implementations, extends ViewDataBinding directly rather than its layout's generated binding base class. Code that expects the layout's binding type, such as fragments inflating the placeholder, therefore can't treat the Impl as that type or reach its views through the base. The Impl should be a proper subtype of its layout binding, with the base's view fields filled in.

Right now FragmentProfileUserPostPlaceHolderBindingImpl calls super(null, rootView, 0) and only then runs mapBindings over 53 slots. It assigns its own public view fields, such as cardViewBody from slot 29, and the root LinearLayout sits in slot 0. Once it extends FragmentProfileUserPostPlaceHolderBinding, the base constructor needs the 24 CardViews and the root LinearLayout as arguments. Java requires the super call to come first, so I can't map the bindings before it. The usual fix is to make the public constructor delegate through this(rootView, mapBindings(...)) to a private constructor that takes the Object[] and passes the typed casts up to super. I prefer that to restructuring the base or pulling views out by id later, because it keeps the single mapBindings pass and the slot numbering the layout indices depend on.

The slot indices handed to super must match the ones the subclass uses for its own fields: 29 for cardViewBody, and 0 for pnlMainProfileV2 as the root. The argument order must match the base constructor's parameter order, which I still need to confirm against the base class. Any mismatch would cast the wrong view or put cards in the wrong fields. The same conversion applies to the dialog, table-text, activities, operation and search Impls. Several of those also gain a setColors/BR.colors path in setVariable, so this file's setVariable handling of colors probably deserves a look too. A test should inflate the placeholder and check that each base field and its Impl counterpart refer to the same view.